A login UI is coming: a login screen with migration-code login, and a bind prompt for older guest accounts. Those screens need to finish a login, or send a deleted account to recovery, the same way the network login observers already do. Every login path should end in the same place.

In GameTokenLoginObserver.onSuccess, a bean with getClientDeleted() == 1 goes to LoginAssistPlatform.handleDeletedUser. Any other value goes to handleLoginSuccess, and then a success is recorded under ConvertUtil.getLoginTypeTag(bean.getLoginType()), the uid and the source "token". The guest and third-party observers branch the same way. Those entry points are named as reactions to one observer's response. The new screens reach them from elsewhere: the migration-code listener, the bind hint's "Later" and back, and the fallback when the token login after a bind fails. So I want names that say what happens, which are loginWithBean and startAccountRecovery. I'd rather have one shared pair than a second copy of the logic in the UI.

The branching and the recording stay as they are. Only the call targets change. The deleted path still records nothing, and every value other than 1 still takes the normal path. The guest and third-party observers move to the new names too. LoginAssistPlatform itself probably needs the matching renames. A test should pin down that a token login with clientDeleted 1 starts recovery and records nothing, and that any other value logs in and records with source "token".